In WedoJPushDeliveryReceiver, the code that queues the delivery timeout task casts JPushBridge.wakeupNotifier's pendingTasks to LinkedHashSet and its handler to Handler. Those casts, and the imports they need, add clutter. The code should read cleanly with the same behaviour: queue the task, post it with an 8000 ms delay, and run it at once if posting fails.

Right now the receiver builds a PushBroadcastTask and adds it to deliveryQueue.pendingTasks through a raw LinkedHashSet cast. It then posts the task with postDelayed(timeoutTask, 8000L) through a Handler cast, and runs the task right away if the post returns false. Both casts suggest the fields are used as if they were loosely typed. If WakeupNotifier already declares pendingTasks as a collection of tasks and handler as an android.os.Handler, the casts do nothing, and the raw cast also hides the element type. I still need to check those field declarations in WakeupNotifier before dropping the casts.

The fix is to call add and postDelayed on the fields directly. Then the Handler and LinkedHashSet imports are no longer used and can go. Adding a local variable or a helper on WakeupNotifier would only move the casts somewhere else. Nothing else in this file or elsewhere needs to change. A test should confirm that the task ends up in pendingTasks, that it is posted with an 8000 ms delay, and that it runs at once when postDelayed returns false.